The interstitial ad dialogs clutter the code with explicit casts on every view lookup. Each findViewById result is cast to its concrete type, such as LinearLayout, ImageView, Button, TextView, RatingBar, FTImageView, CountDownProgressBar or FTCheckRadioButton. With the current Android SDK these casts are redundant, and the IDE and lint flag them. I want these lookups cleaned up in the image interstitial, and likewise in the video interstitial and the image pager adapter, with no change in how the dialogs look or behave. This removes warning noise and makes the view-binding code easier to read.

Right now the image interstitial inflates its layout without a parent. It then looks up every child view through findViewById on either contentView or the orientation-specific bottom bar, ic_buttom, and casts each result to a concrete type. Those views are the two bottom bars, the close icon, the countdown progress bar and text, the sound switch, the download button, the app icon, name, rating bar and score text, and the ad image. The casts add no information. They exist only because findViewById used to return a plain View.

The cause of the warnings is that findViewById on View (and on Activity) is now declared generically, so its return type is inferred from the assignment target. Every one of these lookups assigns directly to a typed local. That makes the explicit cast redundant, and the tooling reports it as such. I should confirm that the module compiles against an SDK where findViewById is generic, which is probably API 26 or later. If it does not, dropping the casts would simply fail to compile.

The cleanest fix is to delete the casts and keep everything else identical: the same declared types, the same final modifiers, and the same receivers. Lookups that go through ic_buttom stay on ic_buttom, so the visible copy of the bottom bar is still the one bound. I could have suppressed the inspection, or switched to view binding or a holder class. Suppression hides the noise without removing it. A binding rewrite is far larger than a warning cleanup and would touch layout handling, including the sizing done in updatePopupPos. Removing the casts is purely mechanical.

On edge cases, runtime behaviour should not change. The compiler still inserts a type check at each assignment, so a layout whose ID points at an unexpected view type still throws ClassCastException at the same spot. A missing ID still yields null, and the code that dereferences it still fails the same way. The iv_appicon.isUseCache field access and the other calls inside the try block are unaffected, because the local is still declared as FTImageView. The parseFloat failure path in that try block also behaves exactly as before. The one pattern to watch for is a lookup that is cast and used inline without assignment, where inference has nothing to target. None of these lookups are written that way.

The same redundant casts appear in the video interstitial, covering rl_videocontent, the video view, the play button, the bottom bars, close button, countdown bar and bottom-bar children. They also appear in the image pager adapter's iv_adimg lookup. I'll clean those up together so the pattern is consistent. Verification is a clean build with the redundant-cast warnings gone. I'd also open both interstitials in portrait and landscape to confirm the correct bottom bar, icon, rating and image still render.